In the examination-part method list, tapping a method row changes the method's checked state in the data, but the row's check box does not redraw. It keeps showing the old state until the row is rebound, for example after scrolling. The box should follow the method's checked value live, so users can see at once which methods they have selected.

Right now ItemPartChildBindingImpl is built with zero local observable fields. setItem only stores mItem and sets dirty bit 0x1, and onFieldChange always returns false. So the binding reads item.checked only when a new item is assigned. When the row's click handler flips checked on the same Method object, nothing tells the binding, and the CheckBox stays stale. Method probably already fires a property change for checked through BR.checked, since BR.checked is the field id I plan to match on. I still need to check that its setter actually calls notifyPropertyChanged.

The fix is to make the item an observed field. I pass a local field count of 1 to the superclass, call updateRegistration(0, Item) in setItem so the listener moves to the new item when a row is recycled, and in onFieldChange treat local field 0 with BR._all or BR.checked as a change. I mark that by setting the same 0x1 bit that setItem uses and returning true, which re-runs the existing executeBindings path for the item without adding a new flag.

Changes to other properties are ignored, since only checked feeds this row's check box. A test should tap a method row and assert that the CheckBox becomes checked without rebinding the list, then tap again and assert that it clears.